The rate limiter auto-configuration has two problems. First, the database index in the rate limiter properties is ignored: the Redisson client it builds always connects to the server's default database, so limiter keys can collide with data the application keeps there. Second, the three limiter beans always ask this configuration for its own client, even when the application already defines a RedissonClient. The configured database should be honoured, and the limiters should use whichever RedissonClient the context provides, so they share one connection pool.

Right now `slidingWindowRateLimiter`, `tokenBucketRateLimiter` and `counterNumberRateLimiter` each call `rateLimiterRedissonClient()` directly. The comment there relies on the @Configuration class being proxied, so the call comes back with the container's bean. That assumption is fragile. If proxying is off, each call builds a new client with its own pool. Even with proxying, the call is tied to this configuration's own factory method, so an application that supplies its own RedissonClient is probably still handed this configuration's client, or ends up with two clients. Separately, the builder sets the address-related options, timeout, pool sizes and password, but never the database. So the database value in `rateLimiterProperties` is read by no one, and everything lands in the server's default database.

I'll have each limiter factory take a RedissonClient parameter and let Spring inject it, instead of calling the method. That works whether or not the class is proxied, and it resolves to whichever client the context holds: this configuration's or the application's. I'll rewrite the comment to say so. If the context ever contains more than one RedissonClient, injection by type could become ambiguous. The parameter is named `rateLimiterRedissonClient` so that matching by name can settle it, but I still need to check how the client bean's conditions are declared. On the builder, I'll add a call that passes `getDatabase()` next to the other pool settings.

Tests should cover three things. With no user client, all three limiters must receive the same client instance. When the application defines its own RedissonClient, the limiters must get that one. And a configured database index must reach the built client's server config. It is also worth checking what the default database value in the properties is, so that an unset property still means database 0.